When a forced update is offered and the download fails (for example, the server has no such file), the app closes itself. The user never gets to see the download-failure message or try again. Only a deliberate cancel of the progress dialog during a forced update should end the app. A failed download should show the failure and keep the app running, so the update can be offered again.

In UpdateAppUtil the download progress dialog `pd` has an OnDismissListener that sets `isCancel = true` and calls `checkIsForced()`. A dismiss fires for every way the dialog goes away, not only when the user backs out. It probably also fires when the code closes `pd` itself once the download finishes or fails. For a forced update, a failed download is then treated like the user refusing, and the app is ended. The fix is to listen for cancel instead of dismiss. `onCancel` fires only when the dialog is cancelled, not on a plain dismiss, so a programmatic dismiss no longer flips `isCancel` or triggers the forced-update exit. I still need to check that every path that closes `pd` in code uses dismiss, not cancel, or it would end the app again.

While here, I'm wrapping the read loop in try/finally so `fos`, `bis` and `is` are closed even if a read or write throws partway through. Errors that occur before the loop starts aren't covered by that block.

The existing test, that pressing the negative button on a forced offer ends the app, must still pass. A new test should accept the forced offer against a server without the file. It should then check that a new AlertDialog shows the `download_fail` text, and that the activity is neither finishing nor killed.